When account deactivation fails with any error other than 0 or 60011, the failure is logged, but the app still logs a success event and wipes the user's session as if it had worked. A failed deactivation should leave the session intact. Also, the waiting dialog can outlive the screen when it is destroyed.

In handleDeActiveResponse I dismiss the waiting dialog. For any error code other than 0 or 60011 I log "DeactivateFailed" with the code as the reason. Then execution falls through unconditionally: "DeactivateSuccess" is logged and SessionUtils.clearSession() runs, along with whatever follows. The comments even admit the session is cleared for every non-null response. So a server-side failure signs the user out locally while the account is still active. The smallest fix is an early return inside the failure branch, so only codes 0 and 60011 reach the success logging and session clearing. I'm keeping 60011 in the success path as the existing condition already does. I'll also rewrite the comments to match. Whatever the user sees on failure probably needs a look elsewhere.

Separately, onDestroy unregisters from EventBus but never dismisses the waiting dialog. If the activity is torn down while a request is pending, the dialog can leak, so I'll call dismissWaitingDialog() there too. A test should check three things: an error code like 1 logs only the failure and keeps the session; codes 0 and 60011 log success and clear it; and destroying the activity with the dialog showing dismisses it.